The generated data-binding classes, such as AcceptedInsuranceBinding and its siblings, refer to the binding component type and to the ViewDataBinding hooks by short, unclear names like f_2, p, n, x, l, u and e. This makes the bindings hard to read and hard to check against the data binding library, whose API uses descriptive names. The bindings should use the library's real type and method names, so that readers can follow them and the overrides line up with what the framework calls. Runtime behaviour should stay the same.

Today each binding's constructor takes an androidx.databinding.f_2 component and maps its views with ViewDataBinding.p, passing a slot count (5 here: the root plus four ids). It tags the root and then calls n(). n() sets dirtyFlags to 1 under a lock and calls x(). l() reports whether dirtyFlags is non-zero. u(int, int, Object) always returns false because nothing observable is tracked. e() clears the flags. These names say nothing about their roles, and because they override framework hooks, a reader cannot tell which hook each one fills.

I'm renaming them to the library's vocabulary: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not adding wrapper methods, because these are @Override methods and must match the base signatures exactly. The one tricky case is the field-change hook. onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the old (int, int, Object) order, so I have to reorder the parameters as well as rename it. Otherwise @Override fails, or the method becomes a plain overload that the framework never calls. The body ignores its arguments, so the reorder changes no logic.

The same edit applies to VersionBinding, BlurredRecyclerBinding, RecyclerBinding2, CarouselLoginBinding, UserSelectorBinding and the other generated bindings. The intermediate base classes such as LabelValuesBinding probably need a look to confirm that their constructors accept DataBindingComponent. The first check is that every binding compiles with its overrides resolving. A test should then confirm that a freshly constructed binding reports hasPendingBindings as true, and that after executeBindings runs it reports false.